The jewel drawing and touch code has accumulated clutter that makes it harder to read and produces compiler or IDE warnings. The static draw helper takes a parameter whose name does not say what it is for. The main draw routine declares two button references it never uses. The animation step computes a sine offset that nothing reads. Several casts to float are redundant. I want this tidied so the code says what it does and the warnings go away, with no change to how jewels are drawn, animated or hit-tested.

The helper drawStatic takes a float called mode and, when there is no alternate texture and no label, passes it to SpriteDraw.drawSpriteEntry in the position next to width and height. The name tells a reader nothing. That value is probably the sprite's alpha, so I'll rename the parameter to alpha and change the comment that says the alternate texture wins over the label and the mode argument. Callers pass it by position, so none of them need to change.

In draw, labelButton and continueButton are both set to GameRenderer.newGameButton and never read. That looks like a leftover, and having both point at the same button is misleading too. Deleting them changes nothing, because reading a static field has no side effect. In the angle animation branch, offset is computed from Math.sin of the angle and then never used before draw is called. I'll drop it rather than try to wire it in. Putting it to use would change the animation, and that isn't the goal here.

The casts need a little care. In onTouch, width*scale[0] and height*scale[1] are wrapped in (float) before Math.round. If width and scale are floats, which seems likely, the product is already float and Math.round still returns int, so the cast can go. If either turned out to be a double, Math.round would return long and the int assignment would no longer compile, so the compiler catches that case. For displacement, the cast only applies to the millisecond difference. Multiplying by 0.45f already promotes the result to float, so removing it keeps the value and type the same.

Nothing outside this file needs to change. Since behaviour should be identical, a useful check is that a touch at the pivot edges still registers the same hit box. The comment gives x=100, maxWidth=40, scaleX=0.5 as the 80 to 120 range. The angle should also still reach 90 in about 200 ms at 0.45 degrees per millisecond.